The click listeners for the payment settlement screen cast `activity.binding` to `ActivityPaymentSettlementBinding` on every access, and they cast LiveData values to `Resource<...>` and `MDDeductionRsp`. The casts are noisy, repeat the same boilerplate on every line, and hide the real types. The listeners should read the binding and view-model data directly, with the same toggle, copy, navigation and pay behaviour as today.

In the order amount listener, each of the four view accesses wraps `activity.binding` in a cast to `ActivityPaymentSettlementBinding`. Those accesses are `iconOrderAmount` and `llAccountMore`, in both the expand branch and the collapse branch. The cast is only needed because `binding` is exposed as a less specific type. The sibling listeners cast the same way: the test-fail-cause and copy-order-code listeners cast the binding, and the result, green-home, order-detail and pay-order listeners cast `orderPayFinishLiveData`, `orderSettlementLiveData` and `deductionInfoLiveData` values. The cleaner fix is for the activity and view model to expose these with concrete types, so the casts go away at the source. I will probably do that in those classes, but it still needs a check there.

Here I drop the casts and the now-unused binding import. The toggle logic stays as it is. When `isShowOrderLimit` is true, the listener clears it, sets `arrow_up` and shows `llAccountMore`. When it is false, it sets the flag, sets `arrow_down` and hides the view. The 1500 ms re-enable is also unchanged. The important check is that every listener still compiles against the typed properties. A test should pin that repeated clicks alternate the arrow and the visibility, and that the view becomes clickable again after the delay.